In zzt.createFromParcel, and the sibling creators that follow the same pattern, the local holding the value from zzb.zze(parcel) is named validateObjectHeader. It reads like a method, not a position, so the parsing loop is hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

In createFromParcel, zzb.zze(parcel) returns an int. The while loop reads field headers until parcel.dataPosition() reaches that value, and zzb.zzaf(parcel, ...) then receives the same value. So it works as the position where this object's data ends, but the name validateObjectHeader suggests a check or a call. I am renaming it to end. That states its role in the loop bound and in the final zzaf call, and the comments already there about header ids and null defaults stay as they are. Renaming zze or zzaf themselves would reach into shared code, so I keep this to the local.

The same misleading local appears in the creators zzw, zzq and zzy, so I rename it there too for consistency. It is a pure rename: the comparison, the switch on 65535 & header, and the constructor argument orders (zzu with metadata, value, type) stay the same. No new test is needed beyond confirming that a round-trip through a Parcel still gives the same fields.